In the cluster click handler, two locals hold the camera target's latitude and longitude, but they are named maxLat and maxLon. They are not maxima, so the code misleads anyone reading how the POI query gets its arguments. The names should say what the values are, with no change in behavior.

Right now the handler reads the camera target's latitude and longitude from activity.googleMap and stores them in maxLat and maxLon, each with a redundant cast to double. For every cluster item that takes the else branch, those values go to trailDatabase.queryPoisInBounds next to the item's position. The names suggest the upper edge of a bounding box. In fact they are the map's current centre, used as a reference point. The separate `bounds` object is what actually describes the region. Someone tracing the query arguments could easily mistake what those two parameters mean.

I'll rename them to refLat and refLon and drop the casts, since latitude and longitude are already doubles. I'll update the one call site. Argument order and values stay the same, so the query behaves identically. This is a local rename, so no other code is affected. Any existing test of cluster clicks returning extra POIs should still pass unchanged. It doesn't need a new test.